The save task in the location entity cache overrides its start step only to build a "start" TaskEvent that nothing ever dispatches, then calls the base start. The dead code and its now-unused import add noise. Drop them without changing behavior.

SaveTask in LocationEntityCache overrides doStart, creates a TaskEvent named "start", sets its target to the task, and then calls super.doStart(). The event is never dispatched, stored or returned, so the override does nothing beyond delegating to the base class. I could wire the event into some dispatch, but nothing in the override points to a listener expecting it. The cleanest fix is to delete the whole override so SaveTask inherits doStart directly. Once it is gone, TaskEvent is no longer referenced in this file, so its import goes as well. The constructor, which keeps the entity list, and doRun stay as they are.

Other repository and thumbnail classes get the same kind of tidying at the same time: dead locals, empty debug blocks and raw generics. There is nothing to test for new behavior here. An existing save test should still see doRun persist the entities after start, with nothing extra emitted.